The JavaScript bridge in PluginManager and the FilePlugin it calls are hard to read. Local plugin variables have names such as lPlugin and a capitalised Plugin that say nothing about which plugin they hold. FilePlugin's method for opening a remote file is named doubi, which is unclear. This is a cleanup with no change in behaviour. Names should say what each variable holds and what the file method does, so the bridge is easier to maintain.

In the bridge, updatePlayer creates a PlayerPlugin in a local named lPlugin. The detail-page method builds a DetailsPlugin under the same name lPlugin. goAlipay uses a local named Plugin, capitalised like a type. I rename these to playerPlugin, detailsPlugin and alipayPlugin so each name matches its type and follows normal Java case. Separately, the doubi bridge method calls FilePlugin.doubi. That method posts work to jshandler with the remote path and the callbackId, which suggests it opens or fetches a file. I rename the FilePlugin method to openFile and update the call site to match.

I leave the bridge method doubi(String remote, String callbackId) as it is. It carries @JavascriptInterface, so web pages probably call it by that name, and renaming it would break every caller in the HTML and JS. Only Java-side names change. Every other caller of FilePlugin.doubi in the project still has to be found and updated, or the build fails. Behaviour must stay exactly the same: the empty-remote guard, the login check before DetailsPlugin runs, and the argument order. A compile check, plus a quick test that calling doubi from the page still opens the file and fires the callback, is enough.